Custom study by tag is awkward and forgets what was chosen. Today, picking "study by tag" puts the card count and two long tag lists (include and exclude) into one cramped dialog, and every tag starts unticked, even when the deck was just studied by tag. The tags should come in their own step after the number of cards is entered. They should start ticked the way the deck's custom study defaults have them, and the include tags should count only when the user chooses to include. The other custom study options should keep working as they do now.

For STUDY_TAGS, CustomStudyHost builds everything in onCreateDialog. It collects every tag from getAllTags into TagItems with include and exclude both false. It passes that list to two TagListAdapters through the private tagList helper, which adds a label and a RecyclerView to the same LinearLayout as the number field. The two adapters copy the list into new ArrayLists, so they share the TagItem objects. On OK, applyCustomStudy gets the included adapter's items. Nothing reads the deck's custom study defaults, so the lists always start blank. Nothing asks whether the include list should count at all. The tag lists also crowd the number input in one dialog.

I want the tag choice in a second dialog that opens after the amount. That dialog is TagLimitFragment, in the customstudy dialogs package. It loads the deck's defaults through TagLimitLoader, which reads the backend's CustomStudyDefaultsResponse: per tag, a name, an include flag and an exclude flag. It shows a progress bar until the tags arrive. It has an include checkbox, and it builds its own include and exclude TagListAdapters. The list-building helper, the two adapter fields and the TextView, RecyclerView and ArrayList imports therefore leave CustomStudyHost. The host keeps only the number field. Its class comment should say that STUDY_TAGS hands off to the tag-limit dialog, which sends the request with the tags.

In the positive button handler, a valid amount with STUDY_TAGS creates the fragment with the deck id and the amount and shows it on getParentFragmentManager. I use the parent manager because the host dialog is dismissed once OK is pressed. Every other option with a valid amount still calls applyCustomStudy directly, now with null tags and mask 0. An amount that does not parse as an integer still does nothing, as before. I considered loading the defaults inside the host and keeping one dialog. But that blocks the host on a backend call that only one option needs, and it keeps the cramped layout. A separate fragment can load asynchronously and show a spinner.

The fragment has to send the same request, so applyCustomStudy's first parameter widens from CustomStudyHost to androidx Fragment. That works because the method only calls requireArguments and reads "key_did", and TagLimitFragment.newInstance stores the deck id under that same key. The javadoc should say the deck comes from the host's key_did argument. The request encoding itself does not change. How the fragment fills the tags and mask arguments is up to it. It should leave the include tags out when the include box is unticked.

Edge cases: a deck with no defaults should probably show everything unticked with the include box off. A deck with defaults should tick its tags and turn include on. The fragment reads the deck id from its own arguments, so it does not depend on the host still existing. I still need to check that other callers of applyCustomStudy, and anything that reads tagsIncludedAdapter on the host, are updated.

The test should run STUDY_TAGS with "10" and then take the latest dialog as the tag dialog. It should check that the include box starts unchecked, tick it, tap the "geo" row in the first list and press OK. After idling the main looper, it should check that the selected deck is "Custom Study Session" with one new card whose first field is "Oslo". Then it should select deck 1 again and reopen study by tag. This time the include box should be checked and the geo row should be highlighted (a ColorDrawable background). That pins down that the defaults really tick what the last study by tag included.